The Order message class is cluttered with explicit casts. Every merge method for a nested message field, such as the timestamps, the decimal quantities, the strategy trading parameters and the cross-order parameters, wraps its builder chain in two casts. Every static parseFrom and parseDelimitedFrom helper, and newBuilder(prototype), casts its return value too. The class already declares its own message and builder types to its generic parent, so these casts add nothing and make the methods hard to read. Please remove them with no change to behaviour, in line with the other message classes in this package.

Today each mergeX method on Order2$Order follows the same shape. If the current field is null or is the default instance, it assigns the incoming value. Otherwise it creates a builder from the current value with the field type's newBuilder, calls mergeFrom(value) and then buildPartial(). The chain is wrapped in a cast to the field's Builder type and then a cast to the field's message type. After that the method sets a bit in bitField0_ or bitField1_. The static parse helpers return the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, cast to Order2$Order. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Order2$Order$Builder.

The class extends GeneratedMessageLite parameterised with itself and its builder. With that self-typed declaration, the library's static parseFrom and parseDelimitedFrom are probably generic in the message type and return the same type as DEFAULT_INSTANCE. createBuilder probably returns the declared builder type. The same should hold for the nested types: mergeFrom on their builders should return the builder type, and buildPartial should return the message type. If so, every cast here is a no-op that only adds noise. The sibling classes Order2$ModifyOrder and AccountAuthorization2$AccountLogonResult are getting the same cleanup. I want Order2$Order to match them.

The simplest option would be to leave the casts and live with the noise. But they hide the merge logic, which is the part that matters when reading these methods. A middle path would keep only the outer message-type cast. That still assumes the generics fail partway along the chain, and I don't think they do. I'll remove both casts from each chain and rely on the compiler to confirm the types line up. If any nested builder, for example Strategy2$StrategyTradingParameters$Builder or Order2$CrossOrderParameters$Builder, is declared without the proper type arguments, the build will fail at that call. That class then needs a look rather than a cast added back.

The edge cases are about resolution, not runtime behaviour. parseDelimitedFrom is called without qualification, so it has to keep resolving to the inherited two- and three-argument static helper and not to Order2$Order's own one- and two-argument overloads. The parameter types keep these apart. The null-or-default check, the choice of bitField0_ versus bitField1_, and each bit mask all stay exactly as they are. A cast can only fail at runtime if the object has the wrong type, and that cannot happen here. Removing the casts therefore changes no runtime behaviour beyond dropping redundant checkcasts.

Other message classes in the package have the same pattern. Order2$TransactionStatus is getting its parse helpers cleaned up in the same way. Its merge and builder methods, and the further message classes, probably need the same pass. I'll check each one compiles cleanly once its casts are gone, since a class with weaker generic declarations might not.

Most of the verification is simply that the file compiles. A behavioural test should still pin down that nothing moved. It should round-trip an Order through toByteArray and each parseFrom overload and compare the result for equality. It should call a merge method on a field that is unset, and check that the incoming value is taken as-is and the has-bit is set. It should also merge into a populated field, such as two timestamps or two decimals, and check that field-wise merge semantics hold. Finally it should check that newBuilder(prototype) yields a builder whose build() equals the prototype.